The update-profile screen never rejects bad input. Surname, first name, pincode, sub-profession, company name and ID proof number can be left empty or nearly empty, and the form still goes to the server. The field errors that are meant to guide the user never appear. These checks should actually run. Empty or too-short values should show their error and stop the update. The screen also needs a usable list of states from the start rather than an unset array. The sibling profile-update screen has the same kind of broken checks.

In `Update_Profile`, each field check joins its conditions with `&&`, for example `surname.equals("") && surname == null && surname.isEmpty() && surname.length() > 2`. A string cannot be equal to "" and also be longer than 2, so every one of these branches is false. Only the email regex check can ever stop `UpdateDatatoServer()` from running. The intent is clearly "flag this field if it is missing or too short". So the conditions should be joined with `||`, and the length test should flip to `length() < 2`, or `< 4` for `IDnumber`, which already uses 4 as its bound. Keeping `equals("")`, `isEmpty()` and the null test alongside the length check does no harm. The values come from `getText().toString()`, which probably never yields null, so the null check is redundant rather than protective.

Separately, `statesA` is declared but never assigned where it is declared. It is probably fed to a spinner or adapter, where a null array would crash. Initialising it from `scmvData.statesArray` gives it data up front. I should confirm that array is populated by the time this activity is created.

The `ProfileUpdate` activity has the same `&&` mistake in its district/mandal and NRI checks, and it reads `selectedCountry` without pulling it from `nricountrynj` first. That file needs the matching fix, plus `ContextCompat.getColor` on its pre-23 branch. Tests should pin down that an empty or one-character surname, first name, pincode, sub-profession or company name sets the error and makes no server call. A two-character value should pass. An ID number of three characters should be rejected and four should be accepted.